HeroBorderIndicatorRenderS no longer matches the EntityRenderSubSystem contract. Its onAddEntity, onStartPass, onEndPass, warmstart and updateEntity still use the old curried signatures with implicit parameter lists. The base class now takes the time data, ComponentFinder and pass as ordinary parameters. Because of this the overrides do not line up and the class fails to build alongside the other render systems that have moved over. The goal is for this system to compile against the current base class. The border-indicator behaviour must stay the same: borders are found once, and a missing side is skipped.

The system declares its hooks with implicit parameter lists. These are onAddEntity(e, cm)(implicit td), onStartPass(dt)(implicit cf, pass), onEndPass the same way, warmstart(td)(implicit cf) and updateEntity(e, dt, cm)(implicit pass). Sibling systems such as HookLineRenderS, LOSRenderS, TentacleRenderS and HeroCrosslineRenderS are moving to flat parameter lists, so EntityRenderSubSystem probably declares them that way now. A curried override does not match a flat abstract method, so these "override"s no longer compile. Inside warmstart, ComponentFinder.getAllEntities[MapBorderC]() is also called with an empty argument list. That probably needs to become parameterless. I should check its declaration to confirm.

The fix is to flatten every signature to match the base class. Adding implicit forwarders would be the wrong approach, because the base class dictates the shape. Since cf is no longer implicit, super.warmstart has to receive it explicitly as super.warmstart(td, cf). The other hooks are public in this class and stay public; that agrees with the siblings, which are dropping "protected". The border lookup keeps its current logic. leftBorder and rightBorder are resolved only while they are null, using find on the left flag and its negation, and orNull leaves a missing side as null so updateEntity skips it. One thing to keep in mind: if no border exists yet at the first warmstart, the lookup is simply retried on the next warmstart.

I need to check whether this class relied on implicit pass or cf being in scope for anything else. The body of updateEntity uses interpolatePosition and comp lookups. I should confirm that neither of those takes an implicit pass or ComponentFinder. A test should check three things. The system should construct and override correctly against the base class. warmstart should pick the left and right MapBorderC entities exactly once. With only one border present, updateEntity should run without touching the missing side.